The episode screens decide whether the playback service holds the playlist they are showing through a playlist comparison method named `matches`. The name is vague. It reads like pattern or partial matching, and it does not say that the question is whether two objects stand for the same playlist. Every episode activity uses it to choose between live and cached positions, pause, resume and "go to current item", so misreading it is easy. The wanted outcome is a name that states the check plainly, used the same way everywhere, with no change in behaviour.

In this activity, every decision tied to the service goes through `playlist.matches(audioService.getPlaylist())`, usually combined with `audioService.currentTrackIndex == trackIndex`. That covers whether to resume playback, whether to adopt the service's playlist instance, `isPlayingCurrentTrack`, the state updates, the live-versus-cached position choice in three places, and the visibility of the "go to current item" menu entry. The check itself is sound. The trouble is its name. "Matches" suggests something loose, like a regex test or a partial comparison. Someone reading `usePosition = playlist != null && playlist.matches(...)` cannot tell that it means "the service is playing this very playlist".

I plan to rename the method on the playlist type to `isSamePlaylist` and update every caller. Each episode activity uses it the same way, so all of them change in one go, and this file is just one of several. I considered leaving `matches` as a deprecated alias that delegates to the new name. I rejected it because two names for one check is the ambiguity I am trying to remove, and an alias would let new code keep using the old word. I also considered overriding `equals`. That would change how playlists behave in collections and in any other identity comparison across the project, which is far more than a naming fix. A dedicated, clearly named method keeps the scope narrow.

This is meant to be a pure rename, so the body of the comparison should stay as it is. I should confirm that the playlist class only renames the method and does not alter its logic, and that nothing else, such as reflection or another module, refers to `matches` by name. The argument is often `audioService.getPlaylist()`, which may be null before the service has a playlist. Whatever null handling the method has today must carry over unchanged. At the menu code around `goToCurrentItem`, `playlist` is dereferenced directly, and the surrounding branch probably guards against null, but I should check that before relying on it.

Every call site has to move together or the build breaks, since the old name goes away. That includes this activity, the other episode activities, and probably more files I still need to search for. The comments near these checks that talk about playlists "matching" are still accurate in spirit, so I can leave them. None of the track-index conditions next to each call change.

For tests, I want to pin down that the renamed method returns the same result as before for the same playlist instance, for an equivalent but separate playlist, for a different playlist, and for a null argument. At the activity level, the behaviour that depends on it should stay the same: the live service position is used only when the service holds this playlist and is on the displayed track. Pause should act only on the current track, and "go to current item" should appear only when the service's current track differs from the one on display.